The account manager class in the pwcommand package is hard to read. Its static helpers take a parameter called `this$0`, the loop that deletes every account names its variable `integer`, and the constructor and the delete-all loop pass values through throwaway locals. A maintainer reading the delete logic has to work around these names before seeing what the code does. I want the file cleaned up so the names say what they hold and the pointless temporaries are gone. Behaviour must stay exactly the same: same logging, same deletion order, same error handling, same state reset.

Right now `PjsuaMultipleAccountsManager` stores a `Pjsua` and runs account work on a single-thread executor. The constructor builds that executor into a local `ExecutorService` and only then assigns it to the `executor` field. The static helpers `addAccountIdToList`, `deleteAccountTask` and `deleteAllAccountsTask` each take the manager as a parameter named `this$0` and reach `tag`, `pjsua`, `accountIds` and `lastAccountId` through it. The instance method uses a lambda to pass `PjsuaMultipleAccountsManager.this` into `deleteAccountTask` on the executor. `deleteAllAccountsTask` loops over `accountIds` with a variable called `integer`, copies `this$0.pjsua` into a local before calling `accountDelete`, then clears the list and sets `lastAccountId` to -1.

None of this is wrong, but the names work against the reader. `this$0` is an unclear name for an ordinary parameter, and a dollar sign in a hand-written identifier looks like something special when it isn't. `integer` names the type of the loop variable, not what it holds, which is an account id. The locals in the constructor and the loop add a line each and carry nothing.

I'll rename the parameter to `manager` in all three static helpers and the loop variable to `accountId`. I'll assign `Executors.newSingleThreadExecutor()` straight to the field and call `manager.pjsua.accountDelete` directly. With the local gone, the `ExecutorService` import is unused and goes too. `Executor` and `Executors` stay imported, since the field still has type `Executor` and the constructor still calls `Executors.newSingleThreadExecutor()`. I also considered turning the static helpers into instance methods, which would drop the parameter altogether. That changes the method shapes and the lambdas that call them, though, and I want a change that is clearly only a rename. Renaming keeps every call site as it is, because the callers pass the manager by position.

The main thing to keep intact is the `remove(Integer.valueOf(accountId))` call in `deleteAccountTask`. The comment above it explains that boxing forces remove-by-value; passing a plain int would be read as an index. Renaming the parameter must not drop that boxing. The loop variable in `deleteAllAccountsTask` stays an `Integer` and unboxes when passed to `accountDelete`, exactly as before. The order of operations also stays the same: in both delete paths the log lines, the catch of `PjSipException` with `printStackTrace`, and the remove, clear and reset calls keep their order. That keeps the documented behaviour: an id stays listed if a single delete throws, and delete-all still clears the list and resets the counter even after a failed delete.

Nothing outside this file should need to change. The renamed parameters belong to private static methods, and the field type and public methods stay as they are. I should still search the project for other uses of these helpers, although `private` should rule them out.

For tests, I'd pin the behaviour, not the names. Deleting one account removes that id by value, not by index; a list such as [5, 0] after deleting id 0 should leave [5]. A failing `accountDelete` leaves the id in the list. Delete-all calls `accountDelete` once per listed id even when one of them throws, then leaves the list empty and `getLastAccountId()` at -1. Running these against a fake `Pjsua` before and after the rename should give the same results.